When a PL/SQL block is split into statements, an inner "END IF", "END LOOP" or "END CASE" is taken as the end of the whole block. The block gets cut off early and the rest is split wrongly. Only the block's real END should close it.

In the splitting loop, a piece whose upper-cased, trimmed text starts with "END" is logged as "End of a PL/SQL block" and closes the block. Anything beginning with END matches, so inner terminators like END IF, END LOOP and END CASE close the block too early. The statements that follow are then split as if they sat outside the block. I'll add a small check that splits the piece on whitespace with StringUtils.split and treats it as inner when the second word is IF, LOOP or CASE. Only when that check fails does the END branch run.

This way the existing branch order and the block flag stay as they are. A bare "END" or "END;" has one word, and "END name;" has a different second word, so both still close the block. Because the words are split on whitespace, "END IF;" becomes "END" and "IF;", and that trailing semicolon breaks the exact equals comparison. So I need to check whether the pieces reach this code with their semicolons or without them. A test should split a block holding IF, LOOP and CASE and expect a single statement.